Each time a link that needs resolving is dispatched, a fresh single-thread executor is created and never shut down. Its worker thread can linger, and repeated link resolution accumulates threads and resources. The dispatch path should release each executor once its work is handed off.

Right now, when a URL needs resolving, DispatchRunnable calls Executors.newSingleThreadExecutor() and immediately executes a new DispatchRunnable with the cached application context, the uri and the callback cast to io.bidmachine.util.ResultCallback. The executor reference is thrown away, so nothing ever calls shutdown on it. A plain single-thread executor keeps its worker alive waiting for more tasks, so every resolved link probably leaves an idle thread behind until the executor is garbage-collected.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown(). Shutdown still lets the already-submitted task run to completion and only lets the thread exit afterwards, so behaviour and result posting stay the same. I'd rather not switch to a shared executor here. That would change concurrency semantics for parallel resolutions, and the comment explicitly describes a new executor per task. Calling shutdownNow would risk interrupting the resolve work. A test should check that the callback still fires after shutdown and that no extra threads remain once the task completes.